When a new filter is applied in the acceptance content screen, the earlier filter request and the unfiltered load keep running. A slower, stale response can then land after the newer one and show the wrong results. Only the latest filtered request should be able to deliver data.

Today the filtered request's onSubscribe stores its Subscription in subscription1, overwriting whatever was there, and then calls request(1). Nothing stops the previous filter request. Nothing stops the unfiltered load held in subscription either. Both can still emit, so whichever finishes last wins the screen, even if it is older. The field comment even says a new filter request only overwrites the field, and onDestroy can then only cancel the newest one, leaking the rest.

The simplest fix sits at the point where the new subscription arrives. Before assigning it, I cancel the existing subscription and subscription1 if either is non-null. Then I store the new one and request. The cancel has to come before the assignment, or I would cancel the new request. Null checks cover the first filter, and a load whose field is still unset. Cancelling an already finished Subscription should be harmless for Reactive Streams, though that is worth a quick check. I'll update the field comment to match.

A test should apply two filters quickly, with the first response delayed. It should check that only the second result is shown, and that the unfiltered result never overwrites it.